The server tests each carry their own copy of a polling loop that waits for an asynchronous effect, such as the cache rereading after a notification. The copies differ in timeout and in how they report failure. I want one shared way to wait, and a clear message saying what timed out.

In DBAccessServerTest, the wait for the cache to reread after the creation's notification is a hand-written loop. It polls names(db.getRootDescendents("LOBC", 3)) for "Europe" every 100 ms for up to 10 seconds, then falls through silently. If the time runs out, the test fails only at the next assertTrue, which says nothing about waiting. NotificationsTest repeats the same loop, and UIFixture has its own 30-second variant. I am adding ServerFixture.await, which takes a Callable<Boolean> and a description, polls every 50 ms for up to 30 seconds, and throws "timed out waiting for ..." when time runs out.

Callable fits the server tests better than BooleanSupplier because these conditions call remote methods that throw checked exceptions. UIFixture.await can then delegate to it. Here I replace the loop with one await call named "the cache to read again". I keep the assertTrue and assertEquals after it, since they check more than the presence of "Europe". The timeout grows to 30 seconds, so a slow notification no longer turns into a misleading assertion failure.